Tests currently reset shared singletons and read static fields in several inconsistent ways. Some use a home-grown reflection wrapper, some assign fields directly, and some call Robolectric helpers. We want one consistent approach: every singleton is reset in one place, and static reads go through Robolectric's reflection helpers.

In this test, registry() reads HSPUiFactory's private static sRegistry through Statics.get. That method wraps getDeclaredField and setAccessible and rethrows any failure as an AssertionError. Meanwhile, other tests clear singletons by hand, for example by assigning AndroidAmazonManager.mInstance or GooglePlayGameManager.mHelper directly, or by calling setStaticField one field at a time. As a result, the list of what a fresh process looks like is spread across test files. I want Statics to hold only that list, including the Amazon, analytics and Google Play fields, and to use Robolectric's setStaticField instead of its own reflection code.

Once Statics drops get, this file has to read sRegistry with ReflectionHelpers.getStaticField. The unchecked cast to Map stays as it is. The same swap is needed wherever else get was called, such as the mActivity check in another test. If the field name is wrong, the failure will probably surface as Robolectric's own exception rather than an AssertionError, and that seems acceptable. The tests that use the registry should still pass unchanged.